The string, buffer and integer helper classes are full of casts that do nothing: upcasts to an interface the value already implements, casts of `to_string()` results that are already `String`, `(Object)` on values that are already objects, and numeric casts on plain literals. They make simple lines hard to read, and they draw compiler and IDE "redundant cast" warnings. I want these classes cleaned up so each expression carries only the casts it actually needs. Behaviour must stay exactly the same: comparisons, equality checks, integer parsing, buffer copies and iteration should return what they return today.

In `StringImpl` the same few patterns keep coming back. `dup()` builds a `StringImpl` and returns it as `(String)result`, though the class already implements `String`. The comparison and equality methods turn a `Stringable` argument into a `String` with `(String)((Stringable)other).to_string()`, where the outer cast adds nothing if `to_string()` is declared to return `String`. Where a `StringBuffer` `sb` is converted, the code writes `((Stringable)sb).to_string()`. The buffer helpers cast a `DynamicBuffer` back to `Buffer` before calling `get_size()` or `get_pointer()`, or before returning it. Both iterators' `next()` methods cast the `Primitive` result to `Object` inside a ternary whose other branch is `null`.

These casts are leftovers, not a fault in behaviour. Each one is either an upcast or a cast to the type the expression already has. At run time an upcast or identity cast does nothing, so removing them leaves the bytecode semantics the same. The gain is that the code reads more easily and compiler and IDE warnings go away. The same cleanup belongs in the helper classes that follow the same idioms: `StringStatic`, `BufferStatic`, and `IntegerStatic`. `IntegerStatic` has two `(byte[])` casts on `get_native_pointer()`, plus `(int)0` and `(long)0` on return literals, where the literal is already an `int` or widens on its own.

I only drop a cast when the compiler no longer needs it. That depends on declarations I should check across the project rather than assume. `StringBuffer` must expose `to_string()` returning `String`, probably by extending `Stringable`. `DynamicBuffer` must extend `Buffer`. `get_native_pointer()` must be declared to return `byte[]`. If any of these holds only through a cast, the line fails to compile. That is the signal to keep that particular cast. I am not changing any interfaces to make the casts unnecessary, because that would be a far wider change than a readability cleanup calls for.

Overload resolution is the edge case to watch. A cast on an argument can choose which overload runs. In `StringStatic`, `printf().add((Object)Primitive...)` is the clear case. If `add` had a more specific overload for the `Primitive` type, dropping `(Object)` would quietly send the call somewhere else. I need to look at the declared `add` overloads before removing that cast. The ternaries in the iterators are different. Without the cast the ternary's type becomes the `Primitive` type instead of `Object`. It is returned as `Object` either way, so nothing changes there. In `eq_api_StringStatic_for_boolean`, `(int)'t'` turns into a bare `'t'`. A char widens to `int`, so `append_c(int)` still receives the same value, unless an `append_c(char)` overload exists, which I should also check.

Every other place I touch is a local variable assignment or a `return` whose declared type already matches. In those spots the result cannot change. I am leaving the logic itself untouched: the `try`/`catch` blocks that swallow exceptions, the `-1` and `false` defaults, and the `count() > 0` guard before parsing all stay as they are.

A test should pin down that behaviour really is preserved. That means `compare`, `compare_ignore_case`, `equals` and `equals_ignore_case` against a `String`, against a `Stringable` that is not a `String`, and against `null`. It also means integer parsing through the `StringBuffer` path, and `dup()` returning an equal but distinct object. The `for_boolean` output should be checked as "true" and "false". Hex-to-buffer conversion and buffer duplication should keep their sizes and bytes. Both iterators should still end with `null` on a zero character. A clean compile with the redundant-cast warnings gone is the other half of the check.